The friend-request message types in ChatType have names that no longer say what they mean: ADD_FRIEND really means a request was sent, and AGREE_FRIEND means a request was accepted. They should be renamed so they say that directly, and every use updated so that conversation friend status behaves exactly as it does today.

In ConversationManager, when a message is applied to a conversation, friendStatus is set to 2 for an ADD_FRIEND message, to 1 for AGREE_FRIEND, and otherwise to 1 for a conversation whose convType is OFFICIAL. Otherwise it is left alone. The names hide what happens: ADD_FRIEND does not add a friend, it only leaves the status pending at 2 until the other side agrees. I am renaming the constants to SEND_FRIEND_REQUEST and AGREE_FRIEND_REQUEST instead of just adding comments. That way every reader sees the intent, and the comment here changes to the new names. I keep the branch order and the values exactly as they are. I also keep the secret handling, which only ever sets the flag and never clears it.

The ChatType enum itself changes, and every other place that refers to the old constants has to follow. That probably includes message builders, parsers or serialization. Those still need a look, especially anything that maps the constants to wire values or persisted names, because renaming an enum that is serialized by name would break stored data. A test should check that a SEND_FRIEND_REQUEST message gives friendStatus 2 and an AGREE_FRIEND_REQUEST gives 1. It should also check that an OFFICIAL conversation still ends up at 1.